The error card components take their secondary text under a parameter named `description`, while the shared error-card API now calls it `subtitle`. The social error call sites should use the same naming, so the social error screen compiles and reads consistently with the rest of the error UI.

In `SocialErrorContent`, the `when` branches build the error card from `socialInfo`. The profile-inactive branch uses `ReactivateProfileError` and the branch with a non-blank `buttonUrl` uses `SocialErrorWithAction`. Both pass `socialInfo.content` wrapped in `UiText.DynamicText` as a named argument, `description`. The error card types are being renamed elsewhere so that this field is `subtitle`. That makes these named arguments stale, and they will fail to compile once the rename lands.

The fix is to switch those two named arguments to `subtitle` and leave the value, title and action untouched. I keep named arguments rather than going positional, because positional arguments could silently swap title and subtitle. Any other branches in this function, or other callers that still pass `description`, need a look. A screenshot or UI test should confirm the content string still renders under the title in both cards.